The about/splash dialog builds its layout with bare numbers for the GridBag fill and anchor values, such as 0, 10 and 17. Nobody reading the code can tell that 17 means "left-aligned" or 10 means "centred" without checking the AWT source. This makes the dialog hard to maintain and easy to break when someone tweaks alignment. The placement arguments should say what they mean: no stretching, centred, or left-aligned. The dialog must look and behave exactly as it does today, with no visual change to the image, labels, credits card or buttons.

Every GridBag placement in this dialog goes through the GridBagHelper addComponent call. Judging from how other panels call it, the argument order is component, grid x, grid y, width, height, fill, insets, anchor, weight x, weight y. In the splash dialog the fill slot always gets a literal 0. The anchor slot gets a literal 10 for the about image and 17 for the version, product and copyright labels. The card panel, credits image, button panel and register panel already use named anchors, but they still pass a bare 0 for fill.

In AWT, 0 is GridBagConstraints.NONE, 10 is CENTER and 17 is WEST. So the current layout is correct: the labels sit on the left, the image is centred, and nothing stretches. The problem is purely readability. A maintainer seeing "0, new Insets(...), 17" can't tell which number is fill and which is anchor. Getting the order wrong would still compile, because both parameters are ints. The mixed style, with a named anchor next to a bare fill in the same call, makes this worse.

My fix is to substitute the named constants value for value. Fill 0 becomes NONE. Anchor 10 becomes CENTER and anchor 17 becomes WEST, each in the slot where it already sits. I am choosing not to change behaviour along the way, for example by making the labels fill horizontally or re-centring them. The goal is a dialog that renders identically. A type-safe wrapper or a separate constraints builder would also be possible, but it would touch the helper's signature and every caller in the project. That is far more than this cleanup needs.

Some numeric arguments stay as they are on purpose. The grid positions and the weights are ordinary coordinates and factors, not symbolic codes. The width of 0 passed for aboutImagePanel, and the width and height of 0 passed for creditsPanel, fall in the size slots. In GridBagConstraints, 0 equals REMAINDER, so those could arguably be named too. I'll leave them alone here so this pass stays limited to fill and anchor, and flag them for a follow-up. I'm not touching the licensing and edition display logic in the same method. It doesn't participate in this cleanup.

The same pattern of magic fill and anchor values, and magic TitledBorder justification codes, probably exists in other wizard panels. Those should get the same treatment so the codebase reads consistently. This file only needs GridBagConstraints. It is already referenced for CENTER and EAST, so no new import should be required.

For verification, each substitution should produce bit-identical constraint values. A useful test builds the dialog's right panel and back panel and queries the layout for each component's constraints. It should assert that fill is NONE everywhere in this dialog, that the image, card panel, credits image and register panel are anchored CENTER, that the three text labels are anchored WEST, and that the button panel is anchored EAST. Beyond that, I'll open the dialog in both its about form and its splash form and confirm that the image, the left-aligned labels, the credits card switch and the button row look unchanged.